The project defines its own two-argument function interface in `p8` that copies Kotlin's standard `Function2`. The dropWhile path in `MultiHandler` and its collector have to cast predicates into this local type. It should be dropped in favour of the standard library function type, so predicates pass straight through without the extra cast.

Right now `SuspendPredicate` implements `p8.Function2`, a local interface whose only member is `invoke(first, second)`. The `MultiHandler` secondary constructor takes a nullable `p8.Function2`. At collection time the stored `i8.SuspendPredicate` is cast back to `p8.Function2` before it goes into `b9.DropWhileCollector`. That is a needless round trip through a type that duplicates `Function2<Any?, Any?, Any?>`. I'll make `SuspendPredicate` and `DropWhileCollector.predicate` use the standard type and delete the `p8` interface. The unused local Unit class in `c8` can go too.

In `MultiHandler` the constructor parameter becomes `Function2<Any?, Any?, Any?>?`. It keeps its cast to `i8.SuspendPredicate?`, because the primary constructor still stores that type. The collect call can then pass `predicate` as is, since `SuspendPredicate` is now a subtype of the expected parameter. Callers of that constructor that pass something other than a `SuspendPredicate` would still fail the cast. That is unchanged, but the call sites are probably worth a look. A test should check that dropWhile still drops leading values while the predicate returns true and lets everything through after the first false.